The feedback screen test with diagnostics unticked only checks that a content.json reaches the server. That leaves gaps: an attached screenshot could go missing, and so could the proxy log, without the test noticing. The test should attach a photo and confirm that every expected file arrives, so regressions in attachment handling are caught.

Right now the test finds the id_checkbox, confirms it is checked, then unticks it so no diagnostics are sent. It submits and asserts the fields text, including that "Android Version:" is absent. For files it only checks that some entry in the upload directory ends with content.json. Nothing attaches a photo, so the image path of the upload is never exercised. The proxy log that probably goes along with every submission is also never checked.

I'll call the existing pickPhoto helper before submitting. Afterwards I'll join the directory listing into one string and use it as the assertion message, so a failure prints exactly what arrived. Then I'll check that the listing contains content.json and feedback.png. The log name probably embeds a timestamp, so matching a fixed name won't work. I'll use a pattern of proxy_ followed by digits and underscores, ending in .log. The checks on the fields text and the success text stay the same.